SavedContentManager opens its SQLite database as soon as it is constructed, which happens while the app is starting. That puts disk work and possible table creation on the startup path. The database should open only when saved content is first used.

Right now the `db` property is the `writableDatabase` of an anonymous SQLiteOpenHelper, read immediately in the property initializer. Building the manager therefore opens or creates the database file and, on a fresh install, runs `onCreate` to create the table. All of that happens during startup even if the user never touches saved content. I plan to keep the helper as its own property and make `db` a lazy value that reads `helper.writableDatabase`. Keeping the name and type of `db` means every existing call site stays as it is. Calling `helper.writableDatabase` at each use would also work, since the helper caches the connection, but it would touch many more lines.

Declaration order needs care. `db` is declared before `helper`, which is fine because the lazy block only runs on first access. Still, I need to check that no init block or later initializer reads `db` during construction, because `helper` could still be null at that point. `lazy` is synchronized by default, so concurrent first access is fine. The opening cost now falls on whichever call comes first, and that call may still be on the main thread. A test should confirm that constructing the manager creates no database file, and that the first read or write creates the table and works correctly.